ProductDataModel's parcel constructor reads its voucher labels and master variant items through a CREATOR on each nested class. That breaks once those classes stop hand-writing a companion CREATOR. Products must still rebuild correctly from a Parcel, for example when passed between screens, whichever way the nested classes are made parcelable.

Today the parcel constructor of ProductDataModel reads an int count and then builds that many items with VoucherLabelModel.CREATOR.createFromParcel, and does the same for MasterVariantItemModel. That ties this class to each nested model exposing a CREATOR in a Kotlin companion. If those models move to kotlinx.parcelize, the generated CREATOR is probably not something Kotlin code can reference directly, so this call would stop compiling. Going through parcelableCreator<T>() fetches the creator without depending on how the nested class defines it. That is more robust than re-adding a manual companion to every model. The same switch is being made in the cart, variant and address models.

ProductVariantModel.CREATOR stays as it is, since that class still has its own hand-written creator. The read order, count-then-items layout and handling of empty lists must stay in line with writeToParcel. A test should round-trip a product with several voucher labels and master variants, and also with empty lists, and check that the result is equal.